Network requests that are set up to time out after 10 seconds and retry twice never seem to give up on a slow or dead connection. The error handler is probably never reached, so users get no feedback. Requests should stop after the configured retries and report the failure.

Both request objects in MainActivity, the string request that sends session_id and the JSON request with the apikey header, override getRetryPolicy() and build a new DefaultRetryPolicy(10000, 2, 1f) on every call. Volley probably calls getRetryPolicy() again on each attempt, both to read the current timeout and to call retry(). Each call returns a fresh policy, so the retry count and the growing timeout are lost every time. The likely result is that the count never reaches the limit of 2, the timeout stays at 10 seconds, and the error listener is never called.

The fix is to build the policy once and keep it. I'll use an instance initializer in each anonymous request that calls setRetryPolicy. That lets the request keep one policy object and its state across attempts. Caching a field inside the override would also work but would add more code.

The other activities and BDMReciever use the same pattern, so they need the same fix. A test should check two things. First, getRetryPolicy() returns the same instance each time. Second, against an endpoint that never responds, the error listener fires after a bounded number of attempts.